The programme progress bar in this media list adapter shows the wrong width when the elapsed fraction is negative or NaN. That happens when the current time is before the start, or when start and end are equal at 0/0. Every not-yet-started or degenerate programme should show the same small sliver as one that has just started.

Today the adapter computes w as (curTime - startTime) divided by (endTime - startTime) in float. It caps w at 1 and replaces it with 0.1 only when w is exactly 0. A negative w, from a current time earlier than the start, slips through and feeds a negative value into Util.dip2px. A NaN from 0/0 fails both comparisons and also slips through, so the bar width comes out meaningless. Infinity from a zero denominator is already capped by the w > 1 branch.

I want to replace the equality test with a negated greater-than check, !(w > 0). That one comparison catches zero, negatives and NaN together, because every comparison with NaN is false. A plain w <= 0 would miss NaN. I also need to update the comment so it no longer claims only an exact 0 is raised. The related header adapter applies the same check to its delta variable. A test should cover times before the start, start equal to end, and a fraction between 0 and 1 that is left unchanged.